The TextRecognitionEngine enum, like the other JNI-facing Kotlin classes, carries an annotation from an unrelated `annotations` package. The shrinker does not treat that annotation as a keep marker, so in release builds the enum or its `value` field may be stripped or renamed. Native code reads them by name, so JNI lookups can then fail. They need to stay intact.

Today TextRecognitionEngine is tagged with `MarkerAnnotation` at class level and on the `value` constructor property. On the property it sits next to `@Keep`; at class level the `@Suppress` list sits between them. `MarkerAnnotation` comes from an `annotations` package that the fbjni/React Native keep rules probably do not recognise, so it adds nothing to shrinker protection. Other modules follow the same pattern in haptics, http_server, nitro_dns, net, audio, solrevo and nitrodeviceinfo, across enums, data classes and `_cxx` function wrappers. All of them are moving to `com.facebook.proguard.annotations.DoNotStrip`, and this file should match.

I swap the import and replace both uses with `DoNotStrip`. I keep `@Keep` and the `@Suppress` list as they are. The enum entries and their explicit Int values do not change, and the comment about value versus ordinal still applies. The module's build probably needs a dependency that supplies `DoNotStrip`; I still need to check that. A useful test is a minified release build in which native code still resolves the `value` field.